Pernida's behaviour is off in several ways. The toggled out-of-combat regeneration of health and magicule only runs while the reconstruction cooldown is counting down. When it does run, it fires on every tick instead of every second tick. When an entity survives death through reconstruction, the code that handles a dead clone still runs, so an original can get a clone slot back for a clone that never died. Some clones also do not record which entity they came from. Regeneration should work whenever the skill is toggled, at the intended rate, and clone slots should only come back when a clone actually dies.

Right now `canTick` returns true only while `reconstructionCooldown` is above zero. Because of that, `onTick`, and the `isToggled()` regeneration branch inside it, only runs for the 24 ticks after a reconstruction. I want ticking to also happen whenever the skill is toggled. That creates a side effect. `onTick` always decrements the cooldown, so a toggled skill with a cooldown of 0 would keep going negative. The comment says counting down to 0 re-arms the death cancel in `onDeath`, so I clamp the decrement at 0 with `Math.max`. The value then rests at exactly 0 and never drifts below it. I'll check how `onDeath` tests the cooldown, but holding it at 0 keeps the meaning of "re-armed" clear either way.

The regeneration counter has its own bug. When `10secondDelay` equals 2, the code resets it to 1, and the increment that follows puts it straight back to 2. So after the first two ticks it heals 2% of max health on every tick. If I reset it to 0 instead, the increment takes it to 1, the next tick takes it to 2, and the tick after that triggers again. That gives the every-second-tick spacing the comment describes, and I'll update the comment to match.

In `onDeath`, the reconstruction branch cancels the event, restores full health and sets the cooldown, then falls through to the clone-death logic below it. That logic gives the original a clone slot back through `ClonedFrom`. A clone that reconstructs has not died, so I return right after setting the cooldown. This is simpler than adding a guard to the clone branch, and it also keeps any other post-death logic from running on an entity that is still alive.

When a clone is created, `ClonedFrom` is written to the clone's skill instance tag only inside a conditional block. I'll also write the user's UUID into `clone.getPersistentData()` without any condition, so every clone carries its origin. I still need to check how the death handler reads `ClonedFrom`. It probably needs to find it on the entity even when the clone has no instance tag.

Tests should confirm a few things. Toggled regeneration should run with a zero cooldown, and it should heal every second tick rather than every tick. The cooldown should stop at 0. A reconstructed clone should not refund a slot, and a clone that really dies should refund exactly one.